The quick-hand cashier screen has three problems. Scan-pay amounts sometimes reach the server one cent short: a price like 0.29 or 19.99 can be sent as 28 or 1998 instead of 29 or 1999. The screen crashes when the built-in scan service is unavailable. The scan service also keeps a callback to the screen after it closes. Scan pay should always send the exact cent amount. The screen should open without crashing on devices without the scanner, and it should detach from the scanner when it is closed.

In postScanPay the scan-pay request sends goodsInPrice, saleListTotal and saleListActuallyReceived as (int) (money * 100). Casting to int truncates. A double like 19.99 multiplied by 100 can land just below 1999, so it becomes 1998. That is a one-cent undercharge. I'll round to the nearest long first and then cast to int, so values sitting a hair under the whole cent come out right. Cash and member pay send the plain double, so they are not affected. The method's doc comment says "cast to int", and I'll change it to "rounded" to match the new behaviour. A test should check that amounts such as 0.29, 19.99 and 12.5 map to 29, 1999 and 1250.

initIScan catches a RemoteException from IScan.getService() and then goes on to call mIScan.setCallback anyway. If getService throws, mIScan may still be null, and that call fails with a NullPointerException outside the RemoteException handling. Getting null back probably ends the same way. I'll add a null check right after fetching the service and return early. The later steps still each catch their own RemoteException as before. I'll also update the doc comment to mention the early return.

In the teardown method I'll clear the scan callback by calling setCallback(null), right after the printer manager is closed. Otherwise the service probably keeps mScanCallback, which holds a reference to the destroyed activity. This call must also check that mIScan is not null and catch RemoteException, because the service may never have been obtained. A test should open the screen with no scan service present and confirm it does not crash.